When the server exchange in the OTG card-reading thread returns no reply, the read ends with the generic error -6 rather than the network error -3 that the code plainly intends for this case. Callers and logs then cannot tell a network failure from an unexpected crash. A missing reply should be reported as -3 with the network-error log entry, and replies that do arrive should still be logged.

Right now, after `config.exchangeApdu(resp4ccc)` returns, the thread writes two log lines that call `resp4ccc.getCommand()`, `getStatus()` and `length()`. Only after that does it check `resp4ccc == null`. A null reply therefore throws a NullPointerException inside the first log call. The exception lands in the generic catch, which sets -6, so the null branch that sets `owner.lastResult = -3` and logs ERR_NET_ERROR never runs. The existing comment already records this. Also, the ternary guard in the ReaderLogger line does not help, because `getCommand()` is dereferenced earlier in the same string.

The fix is to move both log lines into the else branch, so they only run on a non-null frame. I could wrap the logging in its own null guard instead. But the branch already separates the two cases, so moving the lines keeps each case in one place, and the logged content for real replies stays the same. The stale comment goes away.

A test should make the decode server drop or fail to answer an exchange and then assert that the read returns -3, not -6. A normal read should still succeed and end in state 16.